In the pull-to-refresh code, several names say the wrong thing. The list view stores its last-child layout callback in a field called `header`. The arrow header has a `setState` method that actually toggles the split view's visibility. Callers are easily misled. The names should describe what each one really holds or does.

In PullToRefreshListView, the field typed LastChildLayoutListener is named `header`. layoutChildren checks it for null, walks the children from the last one backwards to find the last child, and passes it to onLastChildLayout. Nothing about the field is a header. Since the class also has a setHeader method for the real pull header, the name invites confusion. I will rename the field to `lastChildLayoutListener`. The null check and the backward loop stay exactly as they are, so behaviour does not change. I still need to look at wherever this field is assigned and update that too.

The same cleanup touches related classes. In PullHeader, `setHeight` becomes `thresholdHeight`. In ArrowPullHeader, `headerView2` becomes `headerLayout`, and `setState(int visibility)` becomes `setSplitVisibility`. That last one is a public API change, so every call site in PositionProgressActivity has to switch over. This is a rename only, so a test only needs to confirm that the last-child callback still fires after layout.